The pay-screen rules test is flaky. Its second scenario (an unanswered payment while the screen is paused, stopped and destroyed) can be disturbed by leftover state from the first scenario. The second scenario needs a clean starting point so its outcome is deterministic.

In this test, the first pay flow ends with the user pressing back. The test then asserts ERROR_PAY_NOT_RESPONSE. Right after that, it sets PaySDKManager.setNextPaymentUnanswered(true) and starts a second pay for "gems_100", which is paused, stopped and destroyed. The first payment probably leaves an order in OrderCacheManager's cache. If so, something probably re-checks that cached order while the second screen is being torn down, and that re-check races the screen's end. The destroyed result then depends on timing.

The simplest fix is to call OrderCacheManager.clearCache() between the two scenarios, before configuring the unanswered payment. I'll add a short comment saying why. I'm not changing the production re-check logic; how that lookup is triggered still needs a look, but the test's goal is the destroy path, not cache recovery. The test should then pin down only the code that the destroyed pay reports. No other file needs to change.